The store job tests press buttons by calling performClick on views fetched by resource id, such as the order button, the cart's delete and request buttons, the pay button, postcode search and address confirm. That skips what a user actually meets. It ignores whether the control is visible, enabled and carries the expected label, and whether a real touch reaches it. A button could be hidden, relabelled or swapped and these tests would still pass. The tests should press controls the way a user would, by their visible text where they have one or by a real tap, so they catch broken screens.

Right now every press in these store tests is a direct performClick on a view found through findViewById or, for the picked option row, through getChildAt on the option list. That covers the detail page's btnOrderItem, the option selector layout_option_select and the picked option row, the sheet's btn_left and btn_right, the cart's textViewItemDelete and btnRequest, the confirm dialog's btn_right, the payment form's radioCreditCard and btnPayRequest, the recent-address layoutAddToAddress, and btnSearchPostCode and textViewOkay on the address input. performClick fires the listener no matter what state the view is in. It could be gone, disabled, zero-sized or labelled wrongly, and the test would still get through.

I want the tests to act as a user does. Where a control has a label a person reads, the test should find it by that text within the window and press it: "구매하기", "선택 삭제", "요청", "결제하기", "우편번호 검색", "확인". Controls with no useful label of their own, like the sheet buttons, the option selector, the credit card radio and the add-address row, should get a real tap on the view instead of a synthetic click. The AppTest base probably already offers click(root, text) and tap(view) helpers, since findText, texts, settle and waitFor are all in use. I still need to confirm that tap checks visibility and size and sends touch events, and that click looks for the text under the given root and fails loudly if it finds none.

For text lookups I'll search from the activity's window decor view, getWindow().getDecorView(), not from a specific id. That way the test stays independent of layout ids and only the visible label matters. For the option row I already have the row item that holds the option text, so I'll click it by that same option string, which also proves the row shows it.

There is one timing trap. Once "구매하기" is pressed, the option sheet appears through a Dialog, and its views may not be laid out yet. A tap on layout_option_select needs real size and position, and it will miss a view that has not been measured. So I'll call settle() right after opening the sheet, before reading ShadowDialog.getLatestDialog(). The old performClick never cared about layout, which is why this was never needed before.

Label collisions need care too. "확인" is generic and could show up in more than one place on the address input screen. "결제하기" might appear both as a heading and on the button. If click picks the first match, it could hit the wrong view. I'll check that each label is unique inside its window, or that the helper picks a clickable match. On the cart screen, the test already scrolls recyclerViewCart to the last item before pressing "요청", and I'll keep that, because a text search only reaches views that are actually bound.

The assertions don't change. The sheet closes after adding to the cart, the deleted line leaves the cart, the card payment launches PaymentActivity with the expected ITEM_TYPE and a PAYMENTIDX, and the empty-receiver case still toasts "받는 사람 이름을 입력해 주세요" with no order marked paid. What the tests now pin down on top of that is that each of these flows is reachable through visible, touchable controls with the right labels. No production code needs to change for this, only the test file.